The text-translate screen's double-tap word lookup trims the selected word through an unclearly named Kotlin string helper. Readers cannot tell what it does, and it may not resolve against the standard library. It should use the ordinary, readable trim call, with unchanged lookup behaviour.

In TextWordTouchListener, the selected word is null-checked and then passed to StringsKt__IndentKt.ALfq. Its result is turned into a string and then cleaned of punctuation and lowercased before the lookup. From the surrounding code, ALfq is plainly meant as a whitespace trim. But the name says nothing, and it is reached through a class that is probably a part class rather than the public StringsKt facade. I'll call StringsKt.trim and import StringsKt instead. The trimmed result still goes through toString and checkNotNullParameter as before, so the rest of the flow stays as it is.

The same helper class appears in other listeners and tasks: the word listener, the rename and folder dialogs, the web fetch and the recognition state observer. Those need the same swap to their public equivalents, such as startsWith, replace and indexOf, so that nothing still depends on the part class. A test should check that a selection with surrounding spaces, such as " Day, ", still looks up "day".